Our Hilt-backed base fragments don't rely on Hilt's own runtime helpers. Each one pulls its context check, unsafe cast, component-manager and precondition types, and default ViewModel factory from project-local copies, and those copies live in a different package in nearly every fragment. The names and method signatures also drift between copies. That makes the fragments hard to reason about and likely to fall out of step with what Hilt's generated code expects. I want every base fragment to use the same Hilt-provided runtime support, so their behaviour is consistent and matches Hilt.

Right now HiltFragment imports ContextUtils, ComponentFactory, GeneratedComponentManager and Preconditions from packages under com.torrodex.coach.articles, plus a local ViewModelFactories. When the context wrapper is first built it records ContextUtils.hasHiltContext(super.getContext()). Injection casts through ComponentFactory.from(this). The default ViewModel factory comes from ViewModelFactories.getFragmentFactory. The sibling base classes do the same job with differently named helpers: isHiltEnabled, isGetContextFixDisabled, isContextReady, create, cast, unsafeCast, provideFactory. So the same behaviour is spread across parallel shims that probably don't agree exactly.

The fix is to point all of them at the real library types: FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag, UnsafeCasts.unsafeCast for the injection cast, dagger.hilt.internal GeneratedComponentManager and Preconditions, and DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager already comes from Hilt, so the rest should come from there too. I could consolidate the local shims into one package instead, but that still leaves a copy to maintain against Hilt's generated code. The most important semantic point is the flag. The field is named hasHiltContext, but I now assign it the result of a "fix disabled" check. I need to confirm that getContext reads it with that meaning: null before attach only while the fix is disabled.

Other base fragments need the identical swap, and so do any other files still importing the local helpers. After that I should check whether the local helper classes still have users. A test should cover a few things: getContext before attach, with the fix both enabled and disabled. Injection should happen exactly once. getDefaultViewModelProviderFactory should still wrap the superclass factory.